The packed layout-constraints class is still known only by the short name za1. Every measure policy, including BoxMeasurePolicy, the flow-overflow state, the grid-cells lambda and the padding lambda, calls za1.k, za1.j, za1.i and similar statics. Readers cannot tell from the name that they are reading constraint widths and heights. Give the class a descriptive name that says it holds Compose constraints, and use that name at every call site so the measure code reads clearly. Behaviour must not change.

BoxMeasurePolicy reads constraint sizes through za1.k and za1.j in several places. It does so for the empty-children case that calls scope.N, for the single-child width and height, and for seeding maxWidth.k and maxHeight.k before the first pass. The class doc says these are the same statics as Constraints, with k as min width and j as min height, and za1 extends Constraints and keeps the boxed long in a. None of that tells a reader at the call site what the class is. I am renaming it to ComposeConstraints, including its constructor. I could have pointed callers at the Constraints statics directly. But other code casts lambda arguments to the boxed type and reads constraints.a, so the subclass has to stay, and renaming it keeps those casts working without touching the class's contents.

This is a pure rename. In this file every za1. becomes ComposeConstraints. with the same method letter and argument, so the width/height choices, the RequireFailure check on negative sizes and the match-parent logic all stay as they are. The other call sites must change in the same step: FlowLayoutOverflowState, the grid SwitchLambda cast and its i checks, and ComposeLambda3's cast, g, i, j and h calls. The comment that mentions za1.e also needs its name updated. Any remaining reference to za1 anywhere in the project still needs a search, because one leftover breaks the build. No new test is needed. The existing layout tests should pass unchanged, which confirms the rename altered no behaviour.